Editing a post from the saved posts screen mishandles its photos. When I change only the text of a saved post that has two photos and submit, the photos should stay, but they do not reliably survive. If I open the edit dialog, remove a photo and cancel, the next edit should still show both photos. And if I edit the same post twice, removing both photos the second time, it should end up with none rather than the pictures kept by the first edit. Users lose or keep photos they did not choose to, so edits should send exactly the photos left in the dialog.

In SavedFeedActivity the submit path for an edit sets MODE_ID to "editFeed" and feedId from the newsfeed. In that same branch it builds oldPic from oldFileString, trimming the trailing "~". Only later does the loop over filePath append each kept picture's name to oldFileString. The entries with isUri true are new local files uploaded as parts. So oldPic is read before the kept pictures have been listed. On a first edit it probably sees an empty builder and sends no old_pic, which would drop the existing photos. On a later edit it sees whatever an earlier pass left behind.

oldPic is also a field, and nothing clears it before the edit branch runs. An edit that keeps no photos therefore leaves the previous edit's oldPic in place and sends it again. That matches the third complaint: removing both photos on a second edit does not stick. I still need to check where oldFileString itself is reset between submits. If it is not, the order fix alone would still send stale names. The tests below will show that.

The cancel case has a separate cause. clickEdit calls showCustomDialog(false, path). The dialog fills filePath with the post's photos, but the list is never emptied first. A cancelled edit that removed a photo leaves filePath holding the trimmed list. The next dialog then starts from that state, or adds to it, instead of from the post itself.

I will move the oldPic construction to after the loop, so it reflects the photos actually kept. Just before building it I will set oldPic to null, so an edit that keeps none sends nothing. I keep the same non-empty check and the same trimming. I will also clear filePath in clickEdit before showing the dialog. I prefer that to clearing it on cancel, because it covers every way a dialog can close. Rebuilding the request fields inside the dialog would be a bigger change than the bug needs. The LoadMore doc comment is also slightly off: it says rows are appended "at pos", but they go after the current adapter's rows, so I will reword it while I am in the file.

The tests go in OtherFeedScreensTest and use Ravi's post 2, which has two photos. To reach it from the saved screen I insert a feed_saves row with key "2:1" for user 1, then tap iv_save_post on the dashboard. I wait for recy_feed to show rows. Editing goes through iv_more and the first power-menu entry, then waits for the "dialog" fragment and its et_post.

One test edits only the text, submits, waits for the store's feed_msg to change, and expects two photos in feed_img. Another removes a photo, cancels, and expects the next edit's adapter to hold two items. The third edits once keeping both photos, then removes both in a second edit and expects zero. Between menu taps I idle the main looper for a second, because a second menu tap within a second is taken for the first. After the first edit I also wait for the adapter's first newsfeed to show the new text, so the second edit opens on fresh data.